The screen time widget test only checks the state Glance stores: the total screen time and the two most-used apps, Mail and Maps. It never checks that the widget is actually drawn. A broken layout or a composition that never runs would still pass. I want the test to also confirm that the placed widget ends up showing Mail and Maps, the way a launcher would display it. Other tests' widgets and background work must not interfere, and the test must not leave work behind that leaks into later tests.

Today screenTimeWidgetGetsTodaysMostUsedApps calls updateAll, reads the preferences through stateOf, and asserts on totalScreenTimeKey and the first two appSlots. updateAll grants usage access, binds SCREEN_TIME_ID and APP_TIMER_ID through the shadow AppWidgetManager, and sends one ACTION_APPWIDGET_UPDATE per provider. It then waits until GlanceAppWidgetManager knows both ids. Nothing ever looks at the RemoteViews the host would get, so the drawing path goes untested.

Glance draws in sessions that run as WorkManager work in the app's process. WorkManager is a per-process singleton that keeps whichever application first asked for it. Under Robolectric that could be a stale instance tied to another test's application. So this test needs its own WorkManagerImpl, built from the app's own configuration (the app is a Configuration.Provider), installed with WorkManagerImpl.setDelegate. In a finally block I cancel all work and clear the delegate, so nothing leaks. I use internal API here rather than WorkManagerTestInitHelper on purpose: I want the app's real configuration and real execution, not a synchronous test executor.

Glance sessions for widgets from other tests may still be alive, keyed by widget id. So this test uses a fresh id, DRAWN_ID = 9, and updateAll takes the screen time id as a parameter that defaults to SCREEN_TIME_ID. The other tests keep their behaviour. stateOf still finds the widget through getGlanceIds(...).single(), which holds as long as only one screen time widget is bound per test. That needs a look if the shadow carries bindings across tests.

Two host details matter for drawing. First, Glance reads the provider info, so both providers must be registered through addInstalledProvider with an AppWidgetProviderInfo naming each component. Second, Robolectric delivers a broadcast to every receiver matching the action, whatever component it names. An update meant for one provider would then reach both, and each would claim the other's id. Giving each update intent a distinct data Uri keeps it to its own provider, probably because the receivers' filters don't declare data, so an intent with data no longer matches them. I'll note that in updateIntent's doc comment.

To read what is drawn, I add a helper, drawn(id, text). It walks the view from the shadow's getViewFor(id) and collects the text of every TextView in the ViewGroup tree. It polls until the expected text appears, up to 100 rounds. Each round idles the main looper by 100 ms and sleeps 100 ms, because Glance composes by frames on the main looper's clock while the work runs on background threads. After the loop it returns whatever texts are present, so a failure message shows what the widget actually displays.

The test should pin down that, after the update, the view the host holds for DRAWN_ID contains both "Mail" and "Maps". The existing state assertions stay. If drawing never happens, the bounded wait ends and the containsAll assertion fails with the drawn texts in its message instead of hanging.